Some icon-only controls show nothing but an image. That covers the unstroked image card, the close and edit buttons on plan items, and the back navigation button. Users who struggle with icons, or who need a word to understand the action, get no text. Each of these controls should be able to show a short word beside or with its icon, so its meaning is clear without guessing.

ImageUnstrokedBinding holds only the MaterialCardView root and the unstrokedImage ImageView. The UnstrokedImage view's setSrc(resId) only sets the image resource, so there is nowhere to put a label. I'm adding a TextView with id unstroked_word to the image_unstroked layout and wiring it through the binding as unstrokedWord. In bind(), the new lookup comes after unstroked_image and follows the same findChildViewById-then-break-missingId pattern. If the view is missing, the NullPointerException names unstroked_word instead of failing later on a null field.

The same pattern applies to ViewPlanItemBinding, which gains bCloseWord and bEditWord, and to ButtonNavigationBackBinding, which gains navigationWord. The layouts need the matching ids, or bind() will throw. In UnstrokedImage, setSrc(resId) sets the word text from placeholderWord(resId) through context::getString. When there is no mapping the result is null, so the word text is cleared. The drawable overload of setSrc does not set the word yet, which is worth a look. A test should inflate each layout, confirm bind() succeeds and the new fields are non-null, and check that setSrc shows the mapped string or an empty text for an unmapped resource.